The two bonus flags in GameState have misleading names. The flag that means "the player holds a help bonus" is called finished, and the flag that means "the player holds a time bonus" is called helpUsed. Code that reads isFinished() to decide whether the help button is red and enabled, or isHelpUsed() to grant the extra-time token, reads as if it does something else. This already forces explanatory comments in the results and game screens. I want the flags and their accessors named for what they actually track, with game behaviour left unchanged. Tests should describe the bonuses in the same terms.

In the results screen, a completed level grants the time bonus when !GameState.isHelpUsed() and time2 is below half of getTarget(getLevelIndex()), with integer division. Granting it calls setHelpUsed(true). The word bonus is granted on odd level indexes when !isFinished(), and granting it calls setFinished(true). The other branch, with the blinking "nouveau bonus", also calls setFinished(true). Afterwards, bonusAide turns red when isFinished() is true and bonusTemps turns red when isHelpUsed() is true. So "finished" is really "holds a help bonus" and "helpUsed" is really "holds a time bonus". Neither name says that, and helpUsed is nearly the opposite of what it means.

I plan a pure rename in GameState. The fields become helpBonus and timeBonus. The accessors become hasHelpBonus/setHelpBonus and hasTimeBonus/setTimeBonus. The parameters of restoreLevel are renamed to match. I could keep the old accessors as deprecated aliases, but these are private static fields used only by a few internal callers, so aliases would just keep the confusing names around. I will also rewrite the comments that explain the mapping, such as "time bonus requires the help flag to be unset", because they only existed to make up for the bad names.

Every caller has to move together. In the results activity that means the two grant conditions, the three setter calls and the two background checks. JeuActivity uses the flags for the red background and enabled state in started mode, for the hint animation, and in bonusaide and bonustemps, which consume the flag once. GameState's reset, startLevel and restoreLevel also need updating. The argument order of restoreLevel stays the same (help, then time), so existing calls such as restoreLevel(4, 2, true, false, 2) keep their meaning. I still need to check the code that saves state and calls restoreLevel, to confirm it passes the values in that order.

Because behaviour does not change, the tests only need the new names. RulesTest should assert that after restoreLevel with help=true and time=false followed by advanceLevel, hasHelpBonus() is true and hasTimeBonus() is false. CampaignTest should assert that a fast level-1 finish sets hasTimeBonus(), that using bonustemps clears it, and that the lives loop leaves hasHelpBonus() true.